In MessageActionsContent, the field that holds the clipboard used by the copy action is called `host`, which hides what it is. It should be named for its role so the copy handler reads plainly and is easier to maintain. Copying a message must keep working exactly as it does today.

MessageActionsContent keeps a public `Clipboard host` field. The copy lambda builds a ClipEntry from `ClipData.newPlainText("message", this.message.content)`, launches `setClipEntry` on `this.scope`, and then calls `onLongClick`. The name `host` says nothing about the field's purpose and could be mistaken for a view or layout host. I'm renaming it to `clipboard` to match its type and its only use. I'm keeping the field type, the launch call, the clip label and the callback order the same, so behaviour shouldn't change.

The field is public, so whatever builds this object probably assigns it by name. I still need to find every place that sets `host` and update it, otherwise the build breaks. A simple rename is enough here; a constructor parameter or a wrapper would be more change than this needs. For a test, I'd check that invoking copy puts the message content on the clipboard with the label "message" and still calls `onLongClick`.